On the iPad ordering app, a customer who taps the "call waiter" floating window twice in quick succession may send the call to the server twice, so the waiter list receives duplicate entries for the same desk. Two rapid taps inside the first second should produce exactly one call. The window should still show the usual one-minute countdown ("呼叫发送 59") afterwards. This matters because staff see repeated service requests and the countdown is meant to stop a table from being called again straight away.

The existing scan-and-call tests click the SendCallFloatWindow once, check for the "呼叫成功" toast, and confirm the label switches to "呼叫发送 59", which is the cooldown before the next call is allowed. Nothing covers a second tap that arrives before that cooldown takes effect. If the window only begins blocking once the first server request has answered, or once the countdown starts ticking, a second tap in that gap probably fires another call. I still need to check exactly where the window's touch handling sets the cooldown.

The test should look the way a real double tap does. Going through the usual click helper could route around the touch listener the window relies on. So I get the window's root view and send it a raw ACTION_DOWN and ACTION_UP pair twice, timestamped with SystemClock.uptimeMillis, within the same second. I bind the desk first, the same way as the single-call test: post SettingBindDeskEvent, choose "大厅2", confirm, and turn on cb_is_call_send.

For the assertion I ask the fake server for getserlst and read the count from the server side. The toast cannot show whether a second request went out. oResult is a JSON string, so I parse it with JsonParser into an array and expect size 1. The failure message is the array's contents, so the extra entry is visible if the test fails. After settling for 1000 ms the label must still read "呼叫发送 59". That pins down that the second tap neither resets nor moves the countdown. If the test fails against current code, the fix goes into the window's touch handling so the cooldown starts on the first tap.